The theme's text-style helpers no longer line up with the types they use after the dash palette rework. The text-shadow path and the two style builders that clamp font weight through DashThemeKt.clampToMaxSize need to compile again and behave exactly as before. The shadow blur should still scale with font scale and screen density, and the clamped weight should still feed the style. This matters because every themed label on the dash goes through these helpers, so a mismatch here blocks the whole UI from building.

Today the shadow branch reads the density composition local through composer.p and casts it to p2.d_2. It then multiplies the radius by the current font scale and by density.getDensity() to get a pixel blur, so radius 10 at font scale 1.0 and density 2.75 gives 27.5 px. The two style builders put resolvedWeight through DashThemeKt.clampToMaxSize and assign the result straight to an a0_2 before passing it into w0_2 as the weight.

The trouble is the declared types. clampToMaxSize probably no longer declares a0_2 as its return type, so a plain assignment no longer type-checks. Casting the result to a0_2 at both call sites is the smallest fix, and it leaves the helper's signature alone for its other callers, which I still need to check. For the density local, I'll type it as androidx.compose.ui.unit.Density, the public Compose type, instead of casting to the unclear p2.d_2. I'm assuming composer.p yields something assignable to Density; the compile will confirm that. The blur formula itself stays as it is.

A wrong cast would only surface at runtime as a ClassCastException, so the tests should cover both paths. One should render a shadowed style and check the blur equals radius × font scale × density. The others should build both weighted styles with a weight above the maximum and check it comes back clamped.